Men leaving a street door and men resuming a walk after a stop choose their route end in different ways, through separately named spawner calls. I want one shared way to pick a random route finish, so both start routes the same way and are easier to maintain.

Right now StreetDoor.onExit asks the menController for randomiseDoorFinish(man, this) and then has the pathFinder route from the door to that point. StopWalkScript does nearly the same from a StopPoint built at the man's position, but it calls planPathTo. Both ask the spawner for a random end point given a man and a start location, so I'm folding them into one randomiseRouteFinish that takes any start point. Both callers then go through it and pass the result straight to findRoute. I'm keeping it a single general method rather than adding a door overload, because the door-specific name is exactly the split I'm removing. The old methods go away, and I still need to check every other caller across the project.

Along the way I'm swapping the direct isUmbrellaEnabled assignment in getPathPoint for a setUmbrellaEnabled(false) call. That probably means the property now has a setter method, or its setter is being made private, which I still need to confirm. A test should check that a door start and a stop-point start both produce a valid route finish that findRoute can reach.